After confirming the fragment count when decomposing an owned headgear in the backpack, the test never checks the result message that tells the user how many fragments the frame gave. It also never checks that OK closes that message. That step should be covered so a regression there gets caught.

Right now the backpack test in MyPackageActivityTest taps confirm on the FragmentCountDialog and waits until BalanceManager reports a gold count above zero. After that it only checks server state: one item of 2001 left in the backpack, and a balance of 30 for type 106. The app probably pops up a result MessageDialog after the decomposition, and nothing looks at it. A wrong amount or a dialog that never dismisses would go unnoticed, and a leftover dialog could also get in the way of later steps.

I'll grab the dialog with Steps.dialog(MessageDialog.class) right after the balance wait, since it probably appears only once the server answers. I'll check its decor view shows "30", which matches the server balance check. Then I'll tap binding.confirmText and wait until isShowing() is false. The dialog reference needs to stay effectively final so the lambda can capture it. The existing store assertions stay as they are after this.